Classes across the codebase extend CloneableBase but import it from many different packages (vendor, shaded, runtime, helpers, cloning, types and others). The endian helper in this file should use the one shared CloneableBase, like everything else, so cloning behaves uniformly.

This file in the endian package currently imports CloneableBase from the vendor.shared.imaging.internal.common package. Its neighbours do the same thing from their own packages: c.a.i.internal.runtime, cloning, common, types, shaded codec, embedded library and so on. These scattered copies of one base class make it hard to reason about clone semantics. They can drift apart. And a class from one hierarchy cannot be treated as the same base type as one from another. The fix is to settle on a single canonical class and point every subclass at it. The canonical class is c.a.pd.internal.imaging.internal.common.CloneableBase, and all of the sibling files are moving to it.

For this file that means swapping only the import. The rest of the imports, including ByteConverter2, Guid2 and StructLayout, stay as they are. I still need to check that the canonical class exposes the same protected hooks this class overrides. Otherwise the subclass breaks at compile time rather than at runtime. It is probably also worth checking whether the vendor copy has callers left once every file is migrated. A test should clone an instance of this class and confirm the copy is independent and equal field by field.